The mod ID "hardcore_saver" is typed out as a separate string literal in every registry and every event subscriber. Renaming the mod, or making one typo, would quietly split content across namespaces or stop handlers from attaching. The mod ID should be defined in one authoritative place that all of these uses follow.

Right now ModBlocks builds its block DeferredRegister with the literal "hardcore_saver". ModBlockEntities and ModAttachments do the same for their registries. VaultDeathHandler, VaultInteractionHandler, DeathReportHandler and SecondChanceHandler each repeat it in @EventBusSubscriber(modid = ...). Nothing ties these copies together. If one drifts, its blocks register under another namespace, or its handlers bind to a mod container that doesn't exist. The compiler says nothing about it. The main mod class SelteNor is the natural owner of the ID. I'll reference SelteNor.MODID everywhere and import SelteNor in each file.

A per-package constant would only move the duplication around. The annotation needs a compile-time constant, so MODID has to be a static final String initialised from a literal. I should confirm it equals "hardcore_saver" exactly, because existing worlds hold blocks and attachments saved under that namespace. The javadoc in ModBlocks that names the namespace should still be correct afterwards. A quick check that soul_vault resolves as hardcore_saver:soul_vault, and that the handlers still fire, pins this down.